The remote configuration service hard-codes its alarm and event codes (1030, 2348, 2351, 2352) and the config label length limit (51) as bare numbers in many places. Several methods also store a result in a throwaway local only to return it. This makes the code harder to read and makes it easy for the alarm calls to drift apart. I want the service to use the named constants for these values and to drop the redundant locals. Behaviour must not change: the same alarm codes are raised under the same conditions, and labels of the same length are accepted or refused.

The service raises internal alarms through `m_alarmServer.insertInternalAlarm` from many places. Each call passes a literal code. 2351 marks a download whose verification has become OK. 2352 marks a bad download status or an incoherent hash for a listed park. 2348 marks an inconsistent configuration. 1030 is raised when a config object is queued for a device found in the PARK tree. Label validation refuses a config whose label length is `>= 51`. The same literals appear again and again across the status-handling branches, and nothing ties them together except the reader's memory.

I plan to replace each literal with its symbolic name: `DOWNLOAD_VERIF_OK_EVENT_CODE` for 2351, `DOWNLOAD_BAD_STATUS_EVENT_CODE` for 2352, `INCONSISTENT_CONFIG_EVENT_CODE` for 2348, `ALARM_CONFIG_DOWNL_ON_POCKET` for 1030 and `MAX_SIZE_CONFIG_LABEL` for the label bound. I don't intend to declare these in this class, so they probably already exist in a parent class, the implemented interface or elsewhere in the class. I still need to confirm where they are declared and that each has exactly the value it replaces. `MAX_SIZE_CONFIG_LABEL` matters most. The comparison stays `>=`, so the constant has to be 51 for a 50-character label to pass and a 51-character one to fail. If it turns out to be 50, I have to change either the operator or the constant, not just swap the name in.

Some text mentions the codes in prose. The debug messages say "2348 was inserted", and comments refer to alarms 2351 and 2352. Those strings are log output, and I leave them alone. Rewriting them to build from the constants would be possible, but it is a separate concern and would change log wording that someone may be grepping for. The label error message says "less than 50 characters", which does not match the bound exactly. I am not touching that text here.

The other cleanup is mechanical. `getParkId` and the unique-ID getters for config subsets, tarif user codes, UK tarif codes and screen codes each assign to a local (`parkCode` or `id`) and then return it. Returning the expression directly reads better and changes nothing. One thing to watch is the types. `getParkId` returns `Integer`, and the cast `Park` already yields `getUniqueDeviceId()`, so nothing changes there. For the sequence getters, the locals were typed `int`. If `getNumberAndLock()` returns a different numeric type, the local used to force a conversion. So I should check that its return type matches each method's declared return type, or still converts implicitly.

I am deliberately not restructuring the duplicated alarm-raising blocks into a helper, even though the repetition suggests one. The conditions around each call differ. Some check the previous verification status before raising 2351. Some raise 2352 on every incoherent hash for a listed park without checking. Folding them together risks changing when alarms fire. Keeping the call sites intact and changing only the argument keeps behaviour identical.

A test should pin down the observable codes, not the names. Queuing a config for a known device should raise 1030. Reaching verification OK from a non-OK state for a listed park should raise 2351, and an incoherent hash for a listed park should raise 2352. Each path that currently raises an inconsistent-configuration alarm should raise 2348. Label validation should accept exactly 50 characters and reject 51 with a `RemoteException`. Finally, the unique-ID getters should return the sequence value unchanged.